The banner components in the flow layer build their failure log messages with a formatter that lives in the video ad package, under a different package namespace. This ties banner code to the video module only to join a label with an exception, and the call sites are inconsistent: some use one formatting method and some use another. Banner classes should build these log messages through a shared helper in the common base layer. The message labels must read exactly as they do today, and logging failures must stay non-fatal as before.

In this container class, every catch block logs through VallaniaLog.log with AdLogEvent.CUSTOM. The message comes from VideoLogFormatter.concat, which joins a label such as "    >> [BannerViewContainer] setupClickListeners Failed: " with the caught exception. The formatter is in com.dravivan.sdk.ad.video, so a banner container compiles against the video module just to build a string. Its sibling classes do the same thing. FullscreenBannerContainer and BannerPresenter call VideoLogFormatter.format, while BannerClickHandler and BannerClickResultCallback call concat, so the package has no single convention.

I will point every one of these call sites at one helper in com.vallania.sdk.base.common, LogMessages.concat, and drop the video import from each banner file. Base.common already holds CreativeHelper and the logging package, so banner code already depends on it. Keeping concat as the one name matches what most of the banner files use. I could leave the video formatter as it is and only tidy up the format versus concat split, but the banner package would still depend on the video module, and removing that dependency is the reason for this work. I am not changing the label text, including the odd existing "[BannerPresenter]" tag inside this container's trackBannerContainerCreateSuccess catch, so log searches keep working. The catch in initAndLoadWebView must still rethrow after logging.

Every touched file needs the new import. Callers that used format may have produced slightly different output from concat, so I still need to compare the two in the video formatter before I treat them as interchangeable. Other files across the project probably call the video formatter too, and that needs a separate check. A unit test should pin down that LogMessages.concat returns the label followed by the exception's description. It should also check that a null or message-less exception does not throw, because the helper runs inside catch blocks where it must never fail.